Two problems in the output list adapter. Refreshing the selection after an update passes a range that runs past the end of the list whenever the selected position is not zero. The filter can also read its full-list snapshot without holding the lock. The range should stay inside the list, and filtering should be consistent under concurrent use.

The method that finds the selected position calls notifySelectionChanged(position, getItemCount()). That looks like a start plus item count, so any position above zero makes the range go past the last item. Passing getItemCount() - position covers the selected item through the end of the list and stays in bounds. If no item matches, position probably keeps whatever initial value the method sets, and that value still needs a check.

In performFiltering, the null test on originalData happens outside mLock, and later reads of originalData happen in separate lock blocks. Another thread could change or reset the field in between. I'll do the test-and-snapshot under a single mLock block and keep the reference in a local source, then copy from source in both the empty-prefix and the matching paths. That way one filter pass always works from one snapshot. Tests should cover selecting a middle item and checking the notified range ends at the last index, and filtering twice with different prefixes to confirm both passes filter the full list.